The code that reads a whole stream as UTF-8 text is copied in several places. It appears in the bundled-config loader, in the remote config request, and in the bid response handler, which uses a different approach of its own. Reading response and resource bodies should behave the same everywhere and be maintained in one place.

Today ConfigStorage's bundled-config loader reads its raw resource with a 4096-byte buffer loop into a ByteArrayOutputStream and decodes the bytes as UTF-8. ConfigRequest has a private read method with the same body. BidResponse instead uses InputStream.transferTo and then bytes.toString("UTF-8"). That is a third variant, and transferTo probably is not available on every Android API level the SDK supports. I want one public static read(InputStream) on ConfigStorage, because that class already owns config parsing and ConfigRequest already imports it. The loader will call it, and the IOException still lands in its existing catch.

Then ConfigRequest drops its private copy along with the imports that no longer apply. BidResponse calls ConfigStorage.read inside its try-with-resources. The helper does not close the stream, so callers keep doing that. The loop stops when read returns a value that is not positive, so a zero-length read would end it early; I'm keeping that behaviour as it is. A test should feed a multi-byte UTF-8 body larger than 4096 bytes and check the decoded text, plus an empty stream.